The parsed theme share link exposes its name, author and file size as fields named a, b and c. That makes the test assertions and the update card hard to read, and easy to mix up. The fields should carry descriptive names so callers and tests say what they check.

Right now shareLinkPackIdParsesOrFails checks the parsed theme by reading theme.a, theme.b and theme.c next to theme.url. They are compared against "Ocean Blue", "Tide Design", 4194304.0 and the expected download URL. Only url has a meaningful name. The class comment already spells out that a is the name, b the author and c the file size in bytes. The update card reads the same letters. I'm renaming the fields on ThemeLink to name, author and fileSize, the constructor parameters too, and trimming the comment to match. Keeping the old letters as aliases would just keep the confusion going, so every reader of ThemeLink has to switch over.

Two places need the new names: the test and the card code in UpdateContentLambda, which formats the size as fileSize / 1048576. fileSize stays a double, so the MB fraction is kept. Other readers of ThemeLink still need a look. The test should keep pinning the same four values in the same order. It should also keep the check that an all-zero pack id fails with an IOException.